Spreadsheet functions such as MULTINOMIAL, FACTDOUBLE, ERF, ERFC, WORKDAY, TTEST and PERCENTRANK return errors by passing bare byte codes like 2, 5 and 7 to the value registry. A reader cannot tell which error each call means without checking a lookup table. Error returns should name the error kind (N/A, NUM, VALUE) directly in the code, so the intent is readable and mistakes are easier to spot. Every function should return exactly the same error values it returns now.

In FMultinomial today, an empty list or a call with no arguments returns getJError((byte) 2). A negative truncated value returns (byte) 5. A list with no valid argument returns (byte) 7. The same three magic numbers appear across many function classes. The comments around them, such as "returns error code 2" in FTtest, show that readers have to translate each number by hand. Reading how the calls are used, 2 probably means N/A, 5 means NUM and 7 means VALUE. I want to express that with the named JErrorType constants and pass them to an overload of ValueRegistry.getJError that takes the enum. I prefer that to adding local static byte constants in each class, because per-class constants would repeat the mapping everywhere and still let an unrelated byte slip through.

This is a behaviour-preserving change, so the key risk is mapping the wrong constant. I need to confirm that JErrorType.NA, NUM and VALUE resolve to the same cached JError instances as codes 2, 5 and 7, and that the registry still hands back the identical object. Each file needs a JErrorType import. The other functions that use byte codes should be converted in the same way. Tests should check that MULTINOMIAL with no arguments gives the N/A error, with -1 gives NUM, and with no valid numbers gives VALUE. They should also check that -0.5 still passes, and that the returned errors are the same values as before.